In the auto-login screen, the two login methods are called `loginPrimary` and `loginSecondary`. These names don't say which one logs in with a stored password and which one logs in through WeChat. Anyone reading or extending the auto-login flow has to trace the API calls to find out. Rename them so each name states how the user is logged in.

When a user is cached, the auto-login code reads the stored `Box` from `LattePreference`, copies its bmac onto the user, and then branches. If `getUpasswd()` is non-empty it calls `loginPrimary`, which goes through `ApiFactory.getApi().login(user)`. Otherwise it calls `loginSecondary`, which goes through `loginWithWechat(user)`. The "primary/secondary" naming hides that one path is password-based and the other is WeChat-based. I'll rename them `loginWithPassword` and `loginWithWechat`. For the WeChat one I'm matching the API method it calls rather than inventing a separate term.

This is a pure rename. The bodies, callbacks, and branch condition stay the same. Both methods are public, so I need to search the project for other callers before renaming. Any caller would otherwise break the build. A behavioural test isn't really needed. At most, a test that an empty password routes to the WeChat call and a non-empty one routes to the password login would still pass unchanged.